The code has many explicit casts that are no longer needed, because the collections, maps and methods they wrap already return the right type. Examples are casts on `metas.get(...)` and `list.get(x)` in the category editing dialog. They add noise, draw redundant-cast warnings and hide real type information. They should go, with no change in behaviour.

In the category dialog, the `metas` lookups for the description text, HTML and icon, and for "CLASSIFICATION", are cast to String. `list.get(x)` in the table model's getValueAt is cast to InterfaceClassifier.Frequence. The cast is only redundant if `metas` is declared with String values and `list` holds Frequence elements. That is probably so, but I need to check the declarations before dropping them. If either one is raw, the line stops compiling instead of changing meaning. `decode` has to accept a String, which it already receives after the cast. The null handling stays the same: a missing DESCRIPTION_HTML still falls back to "<p />", and a missing text still clears the area.

The same cleanup runs across the project. It covers typed `toArray(new String[...])` calls, iterator `next()`, `JOptionPane.showInputDialog`, and doubled casts such as `(String[])(String[])(Object)` in ClientMM, which shrink to a single needed cast. Casts from Object or raw types stay. The raw-Vector `types` list here is left alone. Nothing changes at runtime, so a clean compile with fewer redundant-cast warnings is the main check. A light test could confirm that the dialog still loads metas values and the classifier table as before.